On the care recipients screen, the add-care-recipient button can stop answering. When the app returns from the background it fetches the list of logins that may become care recipients again. If that fetch fails, tapping add does nothing. The logins loaded earlier are still available, but the screen never uses them. A failed refresh should not leave the button dead. The tap should be answered from the logins already loaded, the same way it is when no refresh is pending.

In AmbientCareRecipientsPresenterImpl, requestLatestData sets isWaitingForEligibleLoginsResponse. While that flag is true, an add-recipient click is deferred rather than answered from possibly stale cache. The flag is cleared only when a GetAmbientEligibleCareReceiverLoginsResponse reaches handleGetAmbientEligibleCareReceiverLoginsResponse. A failed request delivers no response, only a request-finished callback. So after a failure the flag stays true forever, and any deferred or later click is never answered. The card presenter, CardAmbientCareGiverPresenterImpl, has the same wait and needs the same fix. It has its own button-enable and clicked-flag handling.

I plan to override onRequestFinished. It will act only while isWaitingForEligibleLoginsResponse is true and the bundle's "REQUEST_CLASS" string equals the canonical name of GetAmbientEligibleCareReceiverLoginsRequest. That way other requests ending, or the success path that already cleared the flag, cause nothing. In that case I feed getEligibleCareReceiverLoginItems().orEmpty() into handleGetAmbientEligibleCareReceiverLoginsResponse. Reusing the response handler keeps a single path that clears the wait and answers a pending click, instead of duplicating that logic. The cached items are exactly what an undeferred click would use anyway. orEmpty covers the case where nothing was ever cached. onRequestFinished probably also fires after a successful request. Since the response handler has already cleared the flag by then, the guard makes the finish a no-op. That ordering is worth confirming. I also update the field's comment: the wait now ends when the request ends, with or without a response.

The test should open My Circle and make the next GetAmbientEligibleCareReceiverLogins call fail with a 500. It then backgrounds and returns, waits until that action reaches the server, and taps add and then "add existing login". It should assert that the active fragment is AmbientSelectLoginFragment, which shows the earlier-loaded logins still drive the flow.